The traffic data service and the floating window service both use bare numbers for their message and event codes: 128 to 131, 137 and 138 for today, week and month GPRS/WIFI samples, and 132, 134 and 135 for the start actions. Nothing in the code says what a number means, so one has to check the comments against the cases. Nothing ties the sending side to the receiving side either, so a typo would simply go unnoticed. I want every code to have one shared, readable definition. Behaviour must stay exactly the same, because clients and the widget depend on these values.

Today onStart in TrafficDataServer reads the PREF_IS_DESTORY extra and branches on literal values. With 132 it reschedules the timer at the "netManagerupdateTime" interval, with 134 it calls initData and refreshData, and with 135 it creates a new MyCheckNet. Any other value, including 0 from a missing extra or a null intent, goes to the 3-second branch. The handler that fans results out to ITrafficDataClient callbacks switches on 128, 129, 130, 131, 137 and 138. doTask sends those same literals through handler.obtainMessage. The only link between each sender and receiver is the number itself and a comment listing the pairs.

That is the real problem. The meaning of each code lives only in comments, and the comments already admit the fragility: a new code needs a case, or clients silently never see it. FloatWindowService repeats the same numbers 128 to 131 in its own handler and timer. It even has a comment that depends on the order "128 before 129". So the numbers are an implicit protocol spread over at least two services.

My plan is to give each code a named int constant in MainApplication, the one place both services can reach. That means ID_ONDESTORY, ID_TIMECHANGED and ID_NETSTATECHANGED for the start actions, and MSG_GPRS, MSG_WIFI, MSG_MONTH_GPRS, MSG_MONTH_WIFI, MSG_WEEK_GPRS and MSG_WEEK_WIFI for the messages. If MainApplication does not already define them, I add them there. I considered private constants in each service, but that keeps two copies of one protocol, which is the exact thing I want to remove. An enum is out because Message.what and the intent extra are ints, and converting back and forth gains nothing. The constants must be static final ints with constant initializers, because they are used as switch case labels.

The values must stay exactly what they are now: 128, 129, 130, 131, 137 and 138 for the messages, and 132, 134 and 135 for the events. Other code that puts PREF_IS_DESTORY into an intent, probably a receiver or an activity, still passes literals and needs a look. Those senders should switch to the same constants, but even if some are missed, equal values keep them working. The default branch still depends on 0 not matching any named event, so no constant may be 0. The order of sends in doTask stays the same, WIFI first and then GPRS. FloatWindowService's timer still sends GPRS before WIFI, and its showGprs toggle relies on that.

In this file I also rewrite the onStart comment and the comment above the client switch, so they refer to the names and not the numbers. A comment that repeats the numbers would drift out of date the next time a value changes. FloatWindowService gets the same treatment in its handler, its timer and its IBinder callbacks, including the Javadoc on the handler and the ordering comment.

This is a refactor with no change in behaviour, so a test should fix the constant values to the current integers. That catches any accidental renumbering, which would break interoperability with senders still using literals. A handler-level test could post each MSG_* code and check that the matching ITrafficDataClient method is called: setWIFIData, setGPRSData, the month and week setters. It should also send onStart intents with each ID_* value and with no extra, and confirm the reschedule, the rebuild, the MyCheckNet reset and the 3-second default path.